The settings screen tests create their activities through Robolectric and then drop them: the hub, the Wi-Fi list, the transfer screen, the cruise screens and others are started, used and never taken down. Whatever those screens start or register probably keeps running after the test ends and can leak into the next test in the same class, which makes results depend on test order. Each test in these classes should close every screen it opened when it finishes, so every test starts clean and a failure points at its own test.

Right now every test builds its screens the same way: Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The activity goes through create, start and resume, and the test keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. Some tests open several screens in a chain. The hub opens the Wi-Fi list or the transfer screen, and the cruise screen opens CruiseSetModelActivity, each built from SettingsCallers.next(...). That means several live activities pile up per test. DeviceSettingHubTest and WifiListTest also connect to a camera through SettingsCallers.connect and wait on its channel. A hub that outlives its test can probably still react to callbacks meant for a later one.

Adding an @After to each class that destroys the screens one by one won't work well. The helpers, like openHub, openWifi and openTransfer, return only the activity, and the number of screens differs from test to test. So I'll move creation into one shared helper, SettingsCallers.open(Class, Intent). It builds and sets up the activity as before, and it probably also records the controller. A matching SettingsCallers.closeAll() then tears down everything recorded. Each test class calls it from a new @After close() method. Because the call sites keep their shape, setup behaviour should stay the same and the tests themselves don't change. Every class also drops its Robolectric import.

Edge cases need some care. closeAll should tear down screens in the reverse order they opened, so a child like the Wi-Fi list goes before the hub that launched it. It must also empty its record, so one test's screens are never closed again in the next test. It shouldn't fail if a test already finished an activity itself. I still need to check whether the main list from SettingsCallers.deviceList goes through the same tracking, and whether static state such as NewDeviceSettingActivity.updateData also needs resetting between tests. Other test classes that call buildActivity directly should probably move to the helper too. A good check is that, after close(), every opened activity has been destroyed and the next test starts with none left over.